The client-screen tests cover the research manual reader and the expedition tablet, but nothing checks the portable radio's screen. Right-clicking the radio should open its tuning screen. Pressing the "+" button should step the channel, and the power toggle should flip the radio on or off. Those changes must reach the server's copy of the item, not only the client's local stack. Without a test, a break in the screen or in the sync back to the server would go unnoticed until someone tried the radio in play.

ClientScreensTest already drives client screens that items open. It builds a ServerPlayer through TestWorld, wraps it in a ClientSide, uses the item, and asserts on client.mc.f_91080_. The radio follows the same pattern but has one extra concern. Its screen changes item state, namely frequency and power, which the test reads through PortableRadioItem.getFrequency and isPowered. So the test has to check both sides, not just that the screen opens.

I'll give the server player a fresh radio in the main hand and record its starting channel. Inside the ClientSide block I copy that stack with m_41777_ and put the copy in the client player's hand. Then I call m_7203_ on the client level to open the screen and assert it is a PortableRadioScreen. Next I press "+" twice. The power button's label depends on state, so I choose "POWER: ON" or "POWER: OFF" from isPowered on the client stack instead of hard-coding one. That keeps the test independent of whatever default a new radio has.

The asserts pin three things. The client stack's frequency is channel + 2. After the ClientSide closes, the server stack's frequency is also channel + 2. The server stack's power state differs from that of a brand-new radio. Comparing against a fresh ItemStack avoids assuming whether the default is on or off. The server checks sit outside the try block, probably because closing the client side is what flushes pending packets to the server. That is worth confirming in ClientSide.

One edge case: if the frequency wraps at some upper bound, channel + 2 could fail for a default near the top of the range. I'll rely on the default channel being well below any limit, and check that against PortableRadioItem. The new test needs imports for assertEquals, ItemStack, PortableRadioItem and PortableRadioScreen.